The header helper in the synetra components still imports ComponentIndices from the old app.payment package. It also builds BottomSheetState with parameter names the state class no longer accepts: headerAlignment and the capitalised BottomSheetIcon. This breaks the build now that the theme indices have moved to the synetra theme module. The helper needs to compile against the current theme package and the current state fields, so callers keep working.

Right now createHeaderContent imports ComponentIndices from app.payment. It passes alignment as headerAlignment and bottomSheetIcon as BottomSheetIcon into BottomSheetState, and a comment explains the odd capitalised field. Callers elsewhere are moving their imports to me.com.synetra.theme.common. The bottom sheet fragments now call createHeaderContent with heading, bottomSheetIcon, crossIcon and bottomSheetIconBackgroundColor, so this helper has to match. The cleanest fix is to point the import at the theme package and use the state's current names, alignment and bottomSheetIcon. I will also drop the comment, since the field name now matches. The other option is a typealias or shim left in app.payment, but that would keep the stale package alive.

The public parameter names of createHeaderContent stay as they are, so named-argument callers are unaffected. The default on crossIcon is also untouched, along with the other nullable defaults. I still need to check BottomSheetState's constructor and any other constructions of it for the old names. The test is that the module compiles and that a header built through the helper carries the given alignment and icon into the state.